Player screens opened during the phone-server test (and in the other activity tests) are built directly with Robolectric and torn down by hand only when the test reaches its end. If an assertion fails midway, or a test forgets the teardown (the photo player is never closed), those activities stay alive and can leak into later tests. Every activity a test opens should be finished automatically after the test, however the test ends.

Right now the phone-server test builds LocalRenderActivity twice with Robolectric.buildActivity(...).setup(). It calls pause().stop().destroy() on the first player itself, and never tears down the second one, the photo screen. The base AppTest already keeps a launched list, but only for dlna controllers that launch() creates. So only the main screen gets cleaned up reliably. A failing waitFor before the manual teardown leaves a player running against Peers.renderer, and that can probably disturb the next test.

I am widening the base class instead of adding try/finally blocks in each test. The list becomes ActivityController<?>. A generic start(Class<T>, Intent) does the buildActivity/setup and records the controller, and launch() now delegates to start. close accepts any controller. Its wait for the phone's media server only makes sense for dlna, so that check sits behind an instanceof. The launched.remove guard keeps a controller that was closed explicitly from being destroyed twice. Here, both players go through start, and the first is finished with close(player) so the next open happens with it gone. The Robolectric import becomes unused. DlnaControlTest's static player helper has to become an instance method to call start, and SideScreensTest moves over the same way.

What the tests should pin down stays as it is: next and previous still switch the renderer URI, and the photo still shows iv_image with sb_play hidden. The difference is that every activity they open is now finished after the test.